The emirate list row binding still calls getter and click methods on the item model that no longer match it: getGroupSize, getTotal, getQuantity and onClick. It needs to follow the model's current names so the row fills in and opens details again.

Right now the binding reads item.getGroupSize(), getTotal() and getQuantity() into the delivery-group fields, and the click handler calls item.onClick(context). The model this row binds to is probably renamed alongside the other list models: getMaxCount, getTotalAmount and getCount, with showDetails for opening the detail. Sibling bindings (order detail, address, invoice, delivery input and items) are moving to the same kind of names, such as getTotalAmount, getVolume and selectForOrder. So this file is likely just left behind and would not compile against the model. I keep the fix to call-site renames and leave the binding's local variable names and null handling alone. The emirate getter stays getEmirate.

The null paths stay as they are: a null item leaves the fields at defaults and they are still formatted, and the click handler does nothing when item is null. I still need to check the layout XML expressions (item.groupSize, item.total, item.quantity) so regeneration does not bring the old names back. A test should bind a sample item and assert the formatted count, max and total texts, and check that a click reaches showDetails.